The basic-auth-complete screen still calls the shared navigation helper in ErrorUtils by a name that the rest of the app is moving away from. Both of its navigation paths need to follow the new naming so the screen builds and keeps navigating as before.

The fragment navigates in two places through an ErrorUtils helper called navigateSafe. It passes the nav controller, R.id.basicAuthCompleteFragment as the expected current destination, and the directions. The first call is in the "shaparak" network branch, which goes to the deposit Tmn fragment with the network id. The second is the continueKYC click, which goes to authImageFragment. ErrorUtils is getting a general renaming pass: other callers move from messageKey, navigationResult and getMainActivity to new names. This file's helper becomes safeNavigate, so the old call sites will stop compiling.

I'm only switching the name at both sites and keeping the arguments as they are. I could leave an alias in ErrorUtils, but then there would be two names for one helper, which works against the cleanup. The helper probably checks the current destination before navigating, so a test should pin down two things: continueKYC and the shaparak path still reach their targets from this screen, and a repeated tap does not crash. Other callers of navigateSafe elsewhere in the project still need a look.